In the phone exam screen, opening a question's analysis always highlights the question's sentence in the passage. That only makes sense for chapter types 1 and 9, whose analysis dialogs clear the highlight when they close. Other types can end up with a stray highlight. Translation chapters (type 4) also always open the same multi-question analysis dialog, even when the English type is not 1 and the chapter should show a single-question translation analysis. The highlight should appear only for types 1 and 9, and type-4 chapters should get the analysis view that matches their English type.

Today `openSubjectDetailDialog` stores the index in `mTmIndex` and calls `showTvColor()` for every chapter type. It then picks a dialog by `mChapterType`. Type 4 always gets `SubjectDetailTranslateDialog`, fed with `mSubjectList` and `mPid`. Only the dialogs for types 1 and 9 undo the highlight through `resetTvColor` when they close. For the other types the highlight is set and probably never cleared, so it stays on the passage after the dialog is gone.

I'll guard `showTvColor()` so it runs only when `mChapterType` is 1 or 9, and update the method comment to say that. I could instead make every dialog call `resetTvColor`, but the other types don't seem to need the highlight at all, so skipping it is simpler and safer. For type 4, I'll keep `SubjectDetailTranslateDialog` when `mEnglishTypeNum == 1`. Every other type-4 case goes to a single-question translation dialog, given the same `setData(mSubjectList, mPid)` and `setIndex(index)` calls so it slots in without changing the branch layout. I need to import it and check that its constructor and those two methods exist with matching signatures. The order of the branches matters: the narrower `mEnglishTypeNum == 1` check must come before the plain type-4 fallback.

A test should confirm three things. Types other than 1 and 9 never trigger the highlight. Types 1 and 9 still highlight on opening and clear it on closing. Type 4 with `mEnglishTypeNum` equal to 1 still gets the original translate dialog, and any other value gets the single-question one with the right index.